The shared math helper class has grown a different name for the same calculation in nearly every game view. The three-quarters-of-height value, the heart x position, the text size and the "subtract a fraction" offset are each called something different from file to file. That makes the views hard to compare and invites near-duplicate helpers that quietly drift apart. Each operation should have one descriptive name, and every view should call it by that name while producing exactly the same layout as today. One misleading comment about per-character values should also say what it actually describes.

Right now this view reaches into MathUtil through names that describe nothing about the arithmetic: scaleToSize, scatter, computeSpan, computeSlot, computeStep and computeSize. The sibling views do the same jobs under yet other names. GameView39 uses scaleByRatio, slotOffset, textSize, addFraction and subtractFraction. GameView29 uses jitterRange, spreadRange, offsetRange and stepRange. GameView11 uses ratioOf and computeScale. The call sites line up one to one. For example, dangerRange or jumpHeight is always the frame height with 3 and 4, and the heart sprite x is always (screenWidth, 16, i, screenWidth). That strongly suggests these are synonyms that accumulated, not different formulas.

I settle on a single vocabulary that says what each helper does. fraction is for scaling by a ratio. minusFraction and plusFraction are for offsetting a base by a fraction of a size. plusSteps is for the text size and step offsets. heartX is for the life icons. setMinXFraction is for the call that positions an enemy, since scatter returns nothing here and acts on the sprite. spread and wave are the spreading helpers, and scaleFactor is the screen scale. I rename at the call sites instead of adding thin aliases. Aliases would keep both names alive and leave the next reader guessing which one is canonical.

The risky spot in this file is computeSlot(screenWidth, 10, 16, 9) in the rock sprite. It is not a new operation. It folds into spread, which this same method already calls with four arguments for floorspr7 and floorspr8. Before I do that, I need to confirm in MathUtil that computeSlot and spread really compute the same value with the same argument order. If they only looked alike, the rock's width parameter would silently change. The same check applies to computeStep against heartX and computeSize against plusSteps. Every merge has to preserve the result, and I have to confirm that in MathUtil itself. Integer versus float overloads matter too. This file passes 3f and 4f to fraction, while GameView29 passes plain ints 3 and 4, so fraction probably needs to accept both or widen cleanly.

While I'm here, the comment above player.setLimit(16) says "frame counts" differ per character. The code beneath it sets a limit and an acceleration, not frames, so the comment should say jump limits. The numbers in it stay as they are.

This cannot be done one file at a time, because once MathUtil drops the old names, every view that still uses them stops compiling. GameView39, GameView29 and GameView11 need the same treatment, and so do any other views calling the old names, along with MathUtil itself. The compiler will find any stragglers. I'll still search for each retired name to be sure no reflective or string-based use exists, though that is unlikely. GameView11 calls minusFraction with what looks like an unusual argument order, (i, screenHeight, 4, screenHeight). I'll keep its arguments exactly as they are and only change the name.

A test should pin the outputs, not the names. For a fixed screen size, it should check that dangerRange for a given frame height matches, that each heart's x for i from 1 to lives matches, and that the text size, the axe, stone and pickaxe button x and y, the floor sprite y values and the rock sprite arguments all match the values produced before the rename. A small MathUtil unit test should also assert each helper's result for a few representative inputs, including odd sizes where integer division truncates.